The device id manager is written against a configuration type and an SDK surface that do not match the device-id SDK the app actually ships. It builds a settings object the SDK's init does not take here, listens through the wrong callback interface and reads an app key where the SDK wants a channel. Its logging also force-unwraps nullable level flags and a nullable callback, so it can crash. I want it to start the SDK with the caller's context and channel, apply the configured url (or the config's default when none is set) and fetch the id through the SDK's own listener. Logging must stay optional.

Today `DeviceIdManager` keeps its caller config as a `ScopeHolder2`, a type whose name says nothing about its role, and reads `appKey`, `debug` and `cacheSize` from it. `initSdkOnMain` assembles a `PortraitSetting.SettingBuilder` with the stored `configUrl`, flag and port constants and `sdkCallback!!`, then passes the built setting to `Main.init`. `fetchDeviceId` calls `Main.getQueryID` with a `DeviceTraceListener` whose `resp` stores the value in `DeviceState`. Logging goes through `LogHelper`, guarded by `LogHelper.isD!!` and `LogHelper.isI!!`.

The cause is a mismatch with the SDK in use. Its init takes a context, a channel string and a boolean. Its query callback is `cn.shuzilm.core.Listener`, which has a `handler(value: String)` method. The url is set separately through `Main.setConfig("url", ...)`, which `setConfigUrl` already calls once the manager is initialized. So the right move is to match that surface rather than keep the builder. I'll replace the holder type with a `DeviceSdkConfig` that carries `context`, `channel`, `deviceNo` and a `defaultUrl`. Init becomes `Main.init(context, channel, true)` followed by `Main.setConfig("url", configUrl ?: userConfig.defaultUrl)`. That makes the url step symmetrical with `setConfigUrl`. The builder-only settings (port, cache size, test-model flag, error record, callback) have no counterpart in this call, so they go away. I'd rather drop them than keep fields nothing reads.

Logging moves to `logMessage(tag, text)` and `logThrowable(text, e)`. Verbose messages are guarded by `logger != null`. That guard is probably the shared optional logger, and I still need to check where it is declared. It replaces the `!!` unwraps, which would throw a NullPointerException whenever the level flags were never set. Removing `sdkCallback!!` removes a second crash path in init. Init still catches `Exception` and only logs it, so failures keep the same shape.

Some edge cases matter. `setConfigUrl` may run before `initSdk`. It only stores `configUrl` then, and init must pick that value up over the default, which the elvis does. If no url was ever set, the default from the config applies instead of a null being handed to the SDK. The fast path on `initialized` and the re-check under `initMutex` stay as they are, so init still runs at most once. The query keeps sending `device_no` as JSON and now falls back to an empty channel when no config exists yet. In the listener, `DeviceState.lastRequestTime` and `DeviceState.deviceId` are still set on every response.

Beyond this file, every caller of `initSdk` and `setConfigUrl` has to build and pass the new config type. I need to find them and make sure `channel` and `defaultUrl` are filled from the right sources. Any leftover `LogHelper`, `PortraitSetting` or `DeviceTraceReporter` references that only existed for this path should be checked and cleaned up. Nearby code is also being moved onto real library types, such as `ConnectivityProbe` awaiting a `Deferred<Boolean>`, so that should be compiled together.

Tests should cover the following. A second `initSdk` returns false and does not re-enter init. The url passed on init is `configUrl` when set earlier and `defaultUrl` otherwise. `setConfigUrl` after init pushes the url live. `getQueryID` receives the channel and a `device_no` payload. A `handler` callback updates `DeviceState.deviceId` and `lastRequestTime`. Finally, nothing throws when no logger is configured.